The layout flow context carries no per-layout float bookkeeping. Code that places floats has nowhere to keep the block it is working on, that block's nesting level or the left and right limits taken by fixed float sides. It also has no ordered list of the layout's blocks with a current position. As a result the nesting level is probably recomputed each time it is needed, and state may leak between layouts. Each layout context should own this float state and the ordered blocks, so float placement stays cheap and isolated per layout.

Today LayoutFlowContext only holds widthValue, startValue and extraValue plus the fixed-line handling. Nothing in it remembers anything about floats. Float placement probably has to walk up and recompute a block's nesting level on every query, and it has no per-layout place to keep the limits its fixed float sides take. I want both to live on the context, so they are created with it and discarded with it.

I'll add two small nested holders rather than loose fields on the context. FloatState records one registered block, a cached flag with its value, and the left and right limit caches. register replaces the block and limits and clears the cached flag, so a level computed for one block is never served for another. contains compares by identity and returns false for null, so an unregistered state never matches a null block. FloatManager wraps a CursorList of blocks in layout order. Its getQueue is generic and does an unchecked cast, so callers can treat the list as BlockBox without this class depending on that type. The cost is that type safety depends on callers only putting blocks in it. Both holders are final fields, and each has its own getter.

Callers in the float-placement code still need a look. They have to register the block before they read the caches, and use setCached and getCachedValue instead of recomputing the level. Tests should check four things. Re-registering drops the cached level. contains(null) is false. The limits given at registration come back unchanged. Two separate contexts never share a queue or a state.